Several load-more lists, including the recognition feedback screen, each repeat the same page-handling steps: clear the loading state, replace or append rows, redraw, and stop loading after the last page. The copies are drifting apart; some redraw twice on the first page. Every paged list should handle a received page the same way, so that fixes land in one place and screens stay consistent.

Today the success callback in RecognitionFeedbackActivity calls setLoaded. If nextOffset is null it calls setItems, otherwise addItems. It then always calls notifyDataSetChanged, stores the new nextOffset and calls setEndOfItem. TaskHistoryByUserActivity and ValueHistoryDetailV2Activity contain the same sequence keyed on olderThan. setItems already redraws, so the first page is redrawn twice; only addItems needs the explicit notify. Rather than fix each copy, I'll add one shared extension on BaseRecyclerAdapter in the ui package. It takes the items, whether this is the first page and whether it is the last, and every caller uses it. One ordering detail matters: the screen must work out isFirstPage from nextOffset before overwriting it with page.pagination?.nextOffset, and only then pass nextOffset == null as the last-page flag. The error path is unchanged: setLoaded and a snackbar.

I'm also dropping the per-adapter getItemViewType override from ValueAdapter and its siblings. onCreateViewHolder still sends any viewType other than 0 to super, so this only works if BaseRecyclerAdapter itself returns 0 for real rows and its own type for the loading row. I still need to check that. A test should pin down three things: the first page replaces rows with a single redraw, a later page appends, and load-more stops once the next offset is null.